The only end-to-end test for the onboarding placement checks that its first page shows "Welcome". Nothing covers what happens after that. Pressing "Next" should move to the second page. Pressing "Start" should finish the screen and mark onboarding complete, and that should still hold after the engine restarts. In the store placement, tapping the yearly offer should hand the right product to the app's billing delegate, and a failed purchase should leave the screen open. "Close" should then end it. Close and end-of-flow handling are currently wrong, and these flows need tests that catch regressions.

Today the onboarding test synchronises the engine, starts "SWP#app_launch#onboarding" from a plain Robolectric activity, builds the resulting PageContainerActivity and waits for "Welcome" to appear. That proves the placement resolves and renders. It says nothing about whether actions work. Two code paths on the container side look wrong. PageContainerPresenter calls screen.setLoading(false) only when layerNavigationFlowManager.currentFlow is non-null. The intent is the reverse: with no running navigation flow there is nothing left to show and the screen should finish. PageContainerHorizontalMultiPagesController's skip handler forwards only the paging flag to setPagingEnabled. A close action therefore never ends the container. I want to invert the presenter condition and route the skip flag to screen.onVisibilityChanged, then pin both fixes with tests that actually click through the screens.

For the test, the setup from the existing test moves into a helper that synchronises, starts a given placement, asserts the started intent targets PageContainerActivity, and returns the built activity. Both new tests need that same preamble. The store test also needs its own billing delegate. So startEngine takes a BillingDelegate parameter that defaults to Dummy.billingDelegate, and passes it to DynamicScreen.initialize in place of the hard-coded dummy. The openPlacement helper takes and forwards the same parameter. The existing callers of startEngine keep their behaviour because of the default.

Clicking needs care. A ViewPager keeps neighbouring pages attached, so findViewsWithText can return a matching view from a page that is off screen. I filter on isShown both when waiting and when choosing the view to click. The container's views probably throttle rapid clicks. Before performClick I idle the main looper for 500 ms so a click that lands straight after layout is not swallowed.

The onboarding test asserts the pager starts at item 0. It clicks "Next" and waits for currentItem to become 1. It also checks that onboarding is not yet complete at that point, since moving pages must not mark it done. Then it clicks "Start" and waits for the activity to finish. To prove completion is persisted and not just held in memory, I reset the singleton with forgetTheEngine, start a fresh engine, and assert getOnBoardingManager().isOnBoardingComplete. The test is renamed to describe that whole path.

The store test uses Kotlin delegation over Dummy.billingDelegate and overrides only handleBuy. The override records the sku and immediately calls completion.failed(). Clicking "Yearly 39.99" must produce exactly one call, with "gms.premium.p0d.r.p1y.03999". The activity must not be finishing afterwards, because a failed purchase should leave the user on the store. Clicking "Close" must then finish the activity, which is the path the controller fix targets.

Both tests keep the try/finally around the local server so it shuts down even when an assertion fails. The new imports are ViewPager for the pager lookup, Looper and Duration for idling, BillingDelegate, and assertTrue/assertFalse. One thing still needs a look: whether onVisibilityChanged on the screen interprets the flag as finishing the affinity. If so, a test caller activity could be affected. That needs confirming so the store test does not depend on it.